The loader that reads one wall element from the database by its row id (bound as a long) calls several helpers whose names say nothing: a column-index lookup, a float-rounding call, and element-type and remix-id-list types that don't match what the rest of the app uses. Its sibling wall-element queries are moving to the standard Room, Kotlin and immutable-collections APIs. This loader should do the same, so readers can see what each call does and the query classes stay consistent. Behaviour must not change: same rows, same null handling, same rounding.

Right now WallElementLoader binds the long row id to its single placeholder. Before stepping, it resolves every column index by name through sE1.k(dbCursor, name), for db_id, wall_id, the three needs_* flags, the geometry, type, timestamps, the media URLs, the song and font fields, the colours, filename and the three link_summary_* columns. If step() reports no row, the method returns null. Otherwise it builds the element. z is narrowed to float. rotation is read as a double, cast to float and passed to RoundingUtil.round. width and height go through DoubleValidator. type is read with no isNull check and mapped by WallElementsDaoImpl.elementTypeFromString into an ElementType2. suggested_remix_ids becomes a RemixIdList, or null when the column is null.

The problem is readability and consistency, not a wrong result. sE1.k tells nobody that it is a get-column-index-or-throw. The sibling queries, WallElementQuery3, WallElementQuery and WallElementByWallIdQuery, are all being moved to SQLiteStatementUtil.getColumnIndexOrThrow. WallElementByWallIdQuery is also dropping its opaque statement type for SQLiteStatement with prepare and bindText. Leaving this loader on the old names would make it the odd one out and hide what it depends on.

I'll make direct substitutions rather than wrapping the old helpers. I could keep sE1.k and add a comment, or add a local alias, but either keeps an indirection that no other query class will have. Calling androidx.room.util.SQLiteStatementUtil, kotlin.math.MathKt.roundToInt and kotlinx.collections.immutable.ImmutableList directly matches the other files and needs only new imports. The element type becomes ElementType. That only compiles if elementTypeFromString actually returns that type, so I need to check its signature in WallElementsDaoImpl. The same goes for whatever converter turns the suggested_remix_ids text into a list: it has to produce an ImmutableList, and the WallElement constructor has to accept one.

The edge cases sit in the semantic swaps. getColumnIndexOrThrow throws when a column is missing, which is presumably what sE1.k did, though I should confirm it doesn't return -1 instead. roundToInt on a float rounds half up and throws on NaN. I need to check that RoundingUtil.round behaved the same way on .5 values, negative values and NaN. Otherwise stored rotations could shift by one or start throwing. Everything else stays as it is: z keeps its float cast, the width and height validation, the no-row null return and the null check on suggested_remix_ids.

The other files in this set get the same treatment, including WallElementQuery, which used StatementUtil.getColumnIndexOrThrow and also picks up the Color, ColorKt, MathKt and ImmutableList imports. I'll check that nothing else still refers to ElementType2 or RemixIdList before deciding whether those types can go. I also want to know whether this loader's file has a local variable called rotation that could clash or read confusingly next to MathKt.

A test should insert a fully populated row and load it back by db_id, asserting every field. In particular, rotation stored as x.5 and as a negative fractional value should come back rounded as before, and a null suggested_remix_ids should load as null while a non-empty one loads as a list with the same ids in order. Loading an id with no row should return null. A check that a schema missing one of the named columns fails at lookup, not while reading the row, would pin down the getColumnIndexOrThrow contract.